The payment callback classes declare their failure hook as completionFaile, and every screen that handles a payment result has to override that misspelled name. The helpers also contain unclear method names, such as uestHyk and uestMzk, and YHQPayUtil has a refund method named mzkRefund. Anyone reading or extending the payment code trips over these names, and new callers copy the typo. The failure callback should be spelled correctly everywhere, in the abstract helpers and in every activity that overrides it, and behaviour must stay exactly the same.

PayActivity builds several anonymous payment helpers: member card, prepaid card, coupon and the scan-pay flows. Each one overrides completionFaile, and each override just calls closeLoading and then showToast with the message. Some overrides take one string. Others take three: msg, errorCode and outTradeNo, or msg, errCode and billno. VipPayUtil, YHQPayUtil and MZKPayUtil declare completionFaile as abstract and call it on business errors and on network failure ("网络请求失败"). The misspelling is the whole problem here. Nothing is broken at runtime, but the name is wrong and it keeps spreading.

I'm renaming the abstract method at its source, completionFailed, and updating every override to match. Adding a correctly named method while keeping the old one as a deprecated alias would leave two hooks that could drift apart. Since every implementation is an anonymous subclass inside this app, a clean rename is simpler.

While I'm in those files, I'll fix the other odd names too. uestHyk becomes requestHyk, uestMzk becomes requestMzk, and YHQPayUtil's mzkRefund becomes yhqRefund, because it refunds a coupon and not a prepaid card. The three-argument overrides in PayActivity and OrderDetailActivity must be renamed as well. Their abstract declarations probably live in other helper classes that also need the rename.

The main risk is a missed override. Any subclass still using the old name will fail to compile, because the abstract method stays unimplemented. An anonymous class cannot be abstract, so leaving the abstract method unimplemented is a compile error. The compiler should therefore catch every straggler, but I'll still search the whole project for "completionFaile" and the old method names. The @Override annotations also help here.

A test should confirm that a failed payment still closes the loading dialog and shows the toast. It should also check that the network-failure path delivers the same message through completionFailed.